A scrollable text field loses its scroll state when the screen is saved and restored. Saving a text field's offset state fails with "No saver of kind 10". The scroll offset and the scroll direction should survive saving and come back unchanged on restore.

OffsetState.SAVER pairs a SaveLambdas of kind 10 with a RestoreLambdas of kind 27. SaveLambdas only handles kind 14 (Spring) and throws for anything else, so saving an OffsetState fails. The restore side for kind 27 is being written alongside. It reads index 0 as the offset and index 1 as a vertical flag. My saver has to produce exactly that order: anchorOffset.get(), then whether valueState.getValue() equals Orientation.Vertical.

I store a boolean instead of the Orientation itself. A float and a boolean in a list are plainly saveable. An enum probably is not, and the restorer only tells Vertical apart from Horizontal anyway. maxOffset, lastRange and scrollPosition stay unsaved. They are layout results that the next updateOffset recomputes, and that call also clamps the restored offset into 0..max.

A test should round-trip both a vertical and a horizontal state with a non-zero offset. It should check that the restored anchorOffset and orientation match the saved ones.